Copying a math element to the clipboard, and placing a math element into its drag view, go through the wrong task and element accessors. The copy uses a pixel conversion instead of the canvas width, and placement uses the wrong geometry. The math drag view should build its copy against the canvas width and position itself from the element's frame, as the image drag view does. Otherwise the pasted sticker and the on-screen view come out scaled or placed wrongly.

In DragMathView, copyMathToClip calls createEditOperation(lastTask.toPixel(SizeUnit.PX)). That argument is meant to be the canvas width the edit operation is built against, so passing a pixel-conversion value gives the StickerElement the wrong scale. setImageElement also passes mathElement.getPosition() to setPosition. The rest of the element code now treats an element's geometry as its frame, an ElementPosition holding transX/transY, width and height. NoteElementManager reads getTransX/getTransY from it, and ElementBuilder fills a frame with setTransX/setTransY. So getPosition is the wrong source.

I'll switch to lastTask.getCanvasWidth(SizeUnit.PX) and mathElement.getFrame(), which matches the same fix in DragImageView's copyImage and setImage path. I'd rather keep the two drag views consistent than add a math-specific conversion. A test should copy a math sticker and check that the cached element's width and offsets match the source frame at the current canvas width. It should also check that reopening the element puts the view at its frame's transX/transY.